The download service reports every event — start, finish, cancellation, error and progress — through the local broadcast manager, but it calls a method named `a` on it instead of the real send method. Those calls should go through the manager's normal broadcast API, so listeners reliably hear about downloads and the code reads like the app's other services that report results.

In FileDownloader every outgoing notification is built the same way: an Intent is created, the caller's original extras are copied onto it when present, and EXTRA_FROM_URI plus event-specific extras are added. Depending on the event these are EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES. The intent is then handed to `broadcastManager.a(...)`. What `a` refers to is unclear. It is not the documented LocalBroadcastManager call, and the newer services, AudioCacheSaver and AudioCacheUpdater, use `sendBroadcast` on the same kind of manager. I'll replace `a` with `sendBroadcast` at all five sites: the start broadcast, the one built from originalIntent, broadcastError, the completion broadcast, and the progress broadcast.

I'm changing only the method name. Intent construction and extras stay exactly as they are, so receivers keep seeing the same actions and keys. Adding a wrapper helper would be tidy but isn't needed for this. I still need to check how broadcastManager is declared and initialised, so that `sendBroadcast` resolves against the LocalBroadcastManager instance. A test should start a download and check that each phase's broadcast arrives with the caller's extras preserved. In particular, progress intents should carry both byte counts, and error intents should carry the message.